The agent fails to find the MBean server on WebLogic servers where "java:comp/jmx/runtime" is not bound. It is meant to fall back to "java:comp/env/jmx/runtime", but the fallback never runs. Web app data is also fragile: one bad web app drops the data for all the rest, and the Servlets count can land under the wrong attribute name when the server returns fewer attributes than were asked for. Many failures are swallowed without a word. I want the fallback to work, each web app collected on its own, and every error logged.

In this class, every method that needs an MBeanServer calls ic.lookup("java:comp/jmx/runtime"). If the result is null, it then tries "java:comp/env/jmx/runtime". But InitialContext.lookup does not return null for a name that is not bound. It throws NameNotFoundException. So on a server without the first name, the exception skips the null check and lands in the method's catch block, and the second name is never tried. The base class has the same pattern in its constructor, so the fault is shared.

I'll add one small static helper to the base class. It wraps the lookup, turns NameNotFoundException into null, and rethrows any other NamingException. Then I'll use it for the "java:comp/jmx/runtime" lookup in the base class and at every such call in this subclass. Catching NameNotFoundException at each call site would repeat the same try block ten times. Catching all NamingException in the helper would hide real naming faults behind a quiet null. The lookups of "java:comp/env/jmx/runtime" stay plain. It is the last name in the chain, so an exception there is an honest failure. The chain that starts with "weblogic.management.home.localhome" still calls ic.lookup directly. Whether that can throw before the fallbacks are reached still needs a look.

In getWebAppData, the loop treats the last attribute as Servlets (i == size-1) and uses gattrs[i] as the key. getAttributes leaves out attributes it cannot read, so the returned list can be shorter than gattrs and the indexes stop lining up. Values then go under the wrong names, and some other attribute can be cast to Object[]. I'll key on attr.getName() for both the Servlets check and the property name, which needs no assumption about position. I'll also wrap the body of each iteration in its own try. A malformed ObjectName or a failed cast then costs only that web app, and the others are still added to webappdetails. The existing InstanceNotFoundException continue stays inside it. The base class gets the same per-item treatment in its web app loop.

In the thread pool method, the try currently opens after the parsing of collectionTime and the queryNames calls. A bad parameter or a failed query therefore escapes the method entirely. I'll open the try before threadnamelist is read so that setup is covered too. The closing brace and the existing catch stay where they are.

Several catch blocks are empty or print nothing: the Error catch in getWebApps, the per-agent catch in getSAFServerData, the per-server catch in getJDBCPools, and the outer catch of getWebAppData. Each gets a System.out.println, in the "Agent Error:" style the file already uses. Each message names the method, and names the ObjectName or ServerRuntime where one is at hand, so a silent gap in the data can be traced. The base class gets the same logging in getAssociatedServerDetails and in its web app loop.

A test should pin down four things. First, with a context that throws NameNotFoundException for "java:comp/jmx/runtime" and binds an MBeanServer under "java:comp/env/jmx/runtime", the collector ends up with the second server rather than an error. Second, any other NamingException from the helper still propagates. Third, getAttributes returning a list without one requested attribute still yields the right keys and a Servlets count, not a mislabelled value or a ClassCastException. Fourth, a web app entry with an invalid ObjectName is skipped while the entries after it are still collected.